When BSL module text is translated into the other script language, a label declared inside a method gets its translated name. A Goto statement that jumps to that label keeps the old name, though. The translated code then points at a label that no longer exists under that name. Goto targets should be renamed to match the translated label in the same method.

In BslTextProcessor, translating a leaf means looking up its semantic element. Feature accesses and DynamicFeatureAccess have special handling. Everything else goes through the last fallback: if the semantic is a NamedElement and the leaf text equals its name, the result is translatedName(semantic), otherwise null. A GotoStatement keeps its target only as a plain string from getLabel(). It is not a reference, so it probably never reaches the fallback as a NamedElement, and its label leaf comes back untranslated.

I'll add a GotoStatement branch before the fallback. It only acts when the leaf text equals the label string exactly, so the Goto keyword and other tokens of the statement still return null. In that case I find the enclosing Method with EcoreUtil2.getContainerOfType and scan it with eAllOfType for a Label whose name matches case-insensitively, because BSL identifiers ignore case. The match goes through translatedName, so the Goto and the label get the same translation.

I keep the search scoped to the method, since labels are local to it. I still need to check what happens when a Goto sits outside any Method. In that case the container is null and eAllOfType may fail, so this needs a look. A label with no match returns null. Tests should cover a Goto and its label translated to the same name, a label spelled in a different case, and a Goto whose label is not found.